The UI tests are cluttered with explicit casts that no longer do anything. Examples are casting the result of findViewById to View and casting ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. These casts add noise, and some toolchains flag them as redundant. The tests should read cleanly, with no change in behaviour.

In openDetail, the wait condition checks that main.findViewById(list) is non-null. It then casts the same call to View before reading getWidth(). findViewById is probably generic over its return type, so the result can already be used as a View and the cast only adds parentheses. I am dropping the cast and keeping the null check and the width-greater-than-zero condition exactly as they are, so the wait still ends only once the list is laid out. The helper's assertions after the wait stay as they are.

The same pattern appears in the dialog helpers of the saved-locations and drawer-settings tests. There, getLatestAlertDialog() is cast to AlertDialog even though its declared type should already allow getButton and assignment to an AlertDialog variable. I still need to confirm that against the Robolectric version in use. No new test is needed. The existing suites compiling and passing unchanged is the check that nothing shifted.